The featured-screen category lookup is written against unclear short names (l.a.p.d, n.q.c.g, n.m.e.g, and calls .d and .h) and not the standard RxJava and Kotlin library API. It should read in those standard names with unchanged behaviour, so the reactive pipeline can be followed and maintained.

Today CategoryLookup implements l.a.p.d through a method d. It null-checks the incoming list with g.e, takes its first element through n.m.e.g, and maps that category's resource load with .h and a MeditationResourcesMapper that keeps the category beside its resources. The logic is fine. The names hide it. I am rewriting it as io.reactivex.functions.Function with apply, using Intrinsics.checkNotNullParameter, CollectionsKt.first and map. The neighbouring mappers and MeditationSourceImpl are moving to the same names, and FeaturedRepositoryImpl passes new CategoryLookup(this) into flatMap. All of these have to switch together, or the interface types no longer line up.

I keep this as a named class and do not inline it as an anonymous Function the way MeditationSourceImpl does. That keeps the change limited to renaming. The raw generic parameters T and R stay as they are. Only the first category is loaded, and that stays the same. With CollectionsKt.first, an empty category list throws NoSuchElementException, which I believe matches the old helper, though it deserves a check. A test should pin three things: the mapped result pairs the first category with its own resources, a null list is rejected, and an empty list fails and does not quietly emit nothing.